The forward-detail list's row binding carries leftover locals: a `uiType` that only copies the adapter's view type, and an `isSender` flag set to true that binding never uses. Along with other redundant casts and aliases in the chat adapters, they clutter the code. Remove them without changing behavior.

In `onBindViewHolder`, the adapter reads `getItemViewType(index)` into `adapterType`. It copies that into `uiType` and passes `uiType` to `MessageHandlerUtils.obtain`. It also declares `isSender = true` with a comment saying every row is bound as the sender. That flag goes nowhere: it is not passed to the handler chain in the lines I'm touching. So the comment promises something the code never enforces. I'll pass `adapterType` directly, drop both locals, and drop the misleading comment. The rest of the chain stays as it is: the holder, the message, the `preMsg` lookup for the first row, and `isSelectMode`.

This belongs with the other cleanups going in alongside it: dropping the `ImageView`/`TextView` casts around `getView`/`findViewById`, and the `translateText` aliases in `BaseMessageHolder`. The view type reaching `obtain` is the same value as before, so a test only needs to confirm that each row still binds with the same type and previous message.